The expert ranking test opens the ball-world tab on its own, outside the main screen and home page. It only checks that an expert's detail page shows the expert's name and one plan title. It does not check the detail page's heading or its "在售方案" section. It does not check that the plans on sale are requested for the right expert. It does not check that following from a plan actually follows that expert. The test should reach the ranking the way a user does, from the real home page, and cover the whole path through to a working follow.

At the moment the ranking test calls BallWorldHost.open with a freshly built BallWordV2Fragment. That roots the tab by itself instead of inside the main screen's home page. The other ball-world tests are moving to an open that takes only the host and reaches the tab through the main screen, the home page and the tab's button in the bottom bar. In BallWorldTabTest, the top fragment after a refused action is now expected to be HomeFragment rather than the tab. So I switch this test to BallWorldHost.open(host) as well and keep the rest of the navigation: tap "更多", wait for MoreExpertFragment, pick a scheme and sort, then open Bea Corner into MyExpertFollowedDetailFragment.

The detail check is thin today. It only looks for "Bea Corner" and "Two favourites, one ticket". I want it to also see "专家详情" and "在售方案", so the page's title and section header are pinned. I also want the fake server to have received a call to /app/expert/getExpertRecommendList carrying "userId":"1002" and "status":1. That shows the detail asks for that expert's plans on sale and not some other list. The fake server probably serializes its request bodies that way, which is why I match the JSON fragments.

Following needs a logged-in user, so the test starts with CacheUtils.setToken(server.issueToken("1001")). Without that token, a follow tap probably ends in the "请先登录" toast the tab test already checks for. On the detail's list, the view with id mRecyclerView, I take the view holder at adapter position 1 and tap its follow_status view. I take position 1 because position 0 is probably the expert header. This relies on the item being laid out already. The runUntil on the plan title should ensure that, but findViewHolderForAdapterPosition can return null if the page changes.

Then I wait until BallWorldEndpointsRows.follows(server, "1001") becomes listOf("1002") and assert the same thing. Comparing the whole list also catches a duplicate follow or a follow of the wrong expert. The test name and class doc change to say that the plan's follow follows the expert. I need an import for CacheUtils, and R.id.follow_status must resolve in the home module.